Several tests that exercise RecyclerView scroll listeners each build their own throwaway list. Each one writes out the same anonymous adapter of blank fixed-height rows and the same measure-and-layout calls at 480 px wide. The copies have already drifted: one uses 40 px rows, another uses match-parent width. Adding a new listener test means copying the boilerplate again. The shared test base class should offer one way to get a laid-out list of plain rows whose item count a test can change. Relaying out a list at a chosen height should also be a one-liner. That keeps these tests short and consistent.

Today the base class has only `row(list, position)`. It measures the list at 480 by 4000 exactly, lays it out, and returns the item view at that adapter position. RulesTest and PublicPiecesTest each create a RecyclerView with a LinearLayoutManager and an inline adapter of empty Views. They then measure and lay out at 480 wide and 200 or 400 high. RulesTest also grows its item count by mutating `size[0]`, calling `notifyDataSetChanged`, and laying out again.

I'll split the measure/layout out of `row` into `layOut(list, height)`, and have `row` call it with 4000 so its behaviour stays the same. I'll add `plainList(manager, size, height)`. It takes the caller's manager, because both tests hand that manager to their scroll listener. It takes an `int[]` for the count, so that `getItemCount` reads `size[0]` on every call and RulesTest's resize-and-notify pattern keeps working. It lays the list out once at the given height before returning it. I'm not taking a row-height parameter; all rows are a fixed 480 by 50. The rows are built from `parent.getContext()`, not a captured context, and the list itself uses `RuntimeEnvironment.getApplication()`.

In RulesTest, the local adapter reference goes away in favour of `list.getAdapter()`, and the repeated relayouts become `layOut(list, 200)`. PublicPiecesTest passes `new int[]{30}` and 400. Its rows grow from 40 to 50 px, so its assertions need a look, especially the snapping and paging checks. Those may depend on how many rows fit or how far the list can scroll. The bar-translation check after a 30 px scroll probably does not depend on row height. Both tests lose their `ViewGroup` import. The existing tests are the real check: they should still pass against the shared helper.